Logging calls across the codebase, including TrackSchedulePresenter, spell out the fully qualified timber.log.Timber at every call site. That is noisy and inconsistent with how other dependencies are used. Calls should use a normal import and the short Timber name, with logging behaviour unchanged.

In TrackSchedulePresenter, the subscribe block that fetches video data has a success callback and an error callback. They log through timber.log.Timber.d and timber.log.Timber.e with the full package path written inline. The file already imports its Rx types such as Completable and Observable normally, so the inline qualification looks like a leftover from a mechanical replacement of some earlier logger. The same pattern appears in many other classes, such as PeoplePresenter, ChannelInput and MessageStatusMarker. It makes sense to fix it everywhere at once rather than file by file.

I am adding import timber.log.Timber after the io.reactivex imports and shortening both calls to Timber.d and Timber.e. The messages and the throwable argument stay exactly the same. I am not wrapping the calls in a local logging helper. That would change the tag and stack-frame behaviour for no gain. One thing still needs a check: no local symbol named Timber should shadow the import in any touched file. Nothing behavioural changes, so a successful compile is the real test, along with the existing suite passing.